The serial port setup in DetectBio calls setParams with bare numbers (9600, 8, 1, 0), so a reader has to know the argument order and encoding to tell what line settings are used. Make the baud rate, data bits, stop bits and parity obvious at a glance. Drop an unused local in the reset/clear branch. The port's behaviour must not change.

DetectBio opens the port and calls serialPort.setParams(9600, 8, 1, 0) before sending "b" and "U". Those literals are probably 9600 baud, 8 data bits, 1 stop bit and no parity, but nothing in the call says so. The trailing 0 is the least clear of the four. The library's SerialPort already defines named constants for these values: BAUDRATE_9600, DATABITS_8, STOPBITS_1 and PARITY_NONE. Using them documents the intent with no wrapper or enum of our own. I still need to confirm each constant matches the literal it replaces, so that the configuration stays identical. DetectBioJSSC makes the same setParams call, so I'll change it the same way to keep the two classes consistent.

Separately, the branch that clears tfReactancia, tfAnguloFase and tfImpedancia declares "boolean result = false;" at the end of its block. Nothing can read it after that, so it is dead and I'll delete it. No automated test can easily drive the serial hardware. If I add anything, it should check that each SerialPort constant equals the old literal.